When a global formula variable is declared without a value, for example `global integer s;`, the generated Java code starts it as an empty value from DataTypeDef.makeData. The parser, however, treats such a declaration as already initialised. A running total like `s = s + @ID` in a table's detail row therefore does not behave as a plain zero start would. Uninitialised globals should start at zero, an empty string or false, depending on their type.

Today the generator declares every global variable as a DbValue field set from DataTypeDef.makeData of its data type. That value is probably null-like, so the first `s + @ID` does not yield the record's id the way the parser assumes. The parser counts a declared global as initiated, so the generated code has to give it a real starting value. I add a small helper that maps the type to an initial expression. INTEGER gets cint(0). NUMBER and CURRENCY get cint(0) converted to that type, so the value carries the right type instead of an integer. STRING gets cstr(""), and BOOLEAN gets cbool(false). Every other type keeps makeData, and so stays a null value. The user-object fields are left as they are.

The table layout also has to actually run global formulas once per record in detail rows, which other code handles. The test should pin down the running total across records. Three records with ids 1, 2 and 3 should give a TOTAL of 1, 3 and 6, matching "[1, 1, alpha, 2, 3, beta, 3, 6, gamma]".